The buy-and-pay screen (BuyPayActivity) no longer builds against the project's current shared code. Other screens have moved to the common library's toast helper and the relocated user session. The payment callback contract now reports a "pending" outcome where this screen still expects a "timeout" one. The loading dialog's text call has also changed. This screen needs to follow the same layout so the app compiles again. Payment behaviour must stay the same: the same messages, the same order parameters, and the same success, failure and pending broadcasts.

Today BuyPayActivity shows every toast through com.zg.cheyidao.utils.ToastUtils and reads the member id through com.zg.cheyidao.utils.UserSession.getMemberId() when it builds the coupon payment request. It labels its LoadingDialog with setLoadingText, and it implements PayCallback with onPaySuccess, onPayFail and onPayTimeout. The neighbouring screens, UserCenterFragment, OpenVipActivity and RequireWriteFragment, are moving to com.common.commonlibrary.utils.ToastUtil and to com.zg.cheyidao.util.UserSession, so this activity is left pointing at the old locations and names.

The fix is mostly mechanical. Every ToastUtils.show becomes ToastUtil.show. That covers the missing-WeChat message, the bad-price message, the "choose a payment method" prompt, and the three payment result toasts. The UserSession import moves to the util package. I could keep a small local ToastUtils that forwards to the library and leave this file alone. I would rather not, because the other screens call ToastUtil directly, and a second name for the same thing would drift. The same goes for the dialog: LoadingDialog now offers setMessage, so I call that with the same "加载中..." text and keep setCancelable(false).

The session change deserves more care than an import swap. payWithCoupon sends memberId to the server. The new UserSession exposes getUserId, so the "memberId" parameter will carry getUserId(). I still need to confirm that getUserId returns the same identifier getMemberId used to return, and not a different account key. Otherwise coupon payments would go out under the wrong id without any error. The other coupon parameters stay as they are: outTradeNo, payStatus "true" and payMode "coupon".

For the callback, PayCallback's third method is now onPayPending, so I rename onPayTimeout to match. The body keeps its meaning. It shows R.string.pay_on_time and sends the "com.zg.cheyidao.intent.action.zfbpay" broadcast with status -2. Success still sends status 0 and failure still sends -1. Whatever listens for that broadcast depends on these codes, so they must not shift with the rename. OpenVipActivity's comments describe pending as a terminal outcome, like success. That fits keeping this handler's behaviour unchanged.

I also drop the private modifier from showAuthDialog, payWithCoupon and showTicketPopup, making them package-private. Probably these are reached from collaborators in the same package, such as request callbacks or a generated subclass, which cannot see private members. RequireWriteFragment loosens its needCallback field in the same way. Before settling on this I should check who actually calls these three methods. requestOutTradeNo stays private. Since PayCallback and the helpers change across several files, I also need to look at every other PayCallback implementer so that none is left with onPayTimeout.

For tests, the first bar is that the activity compiles against the new imports and the new PayCallback. Beyond that, a test should pin down that each payment outcome sends the zfbpay broadcast with status 0, -1 and -2 respectively, and shows the matching string resource. It should also check that the coupon request puts the session's user id under "memberId". Finally, it should check that tapping pay with no method selected shows the prompt and does not request an out-trade number.